The screen-dimension constants in the Templet package are named the wrong way round. ScreenSize.screenWidth holds 400, which is the portrait height. ScreenSize.screenHeight holds 240, which is the width. Every screen (splash, menu, menu list, about, help) has to cross them over, assigning screenWidth to its height and screenHeight to its width. The app works, but the code reads as a bug and invites real mistakes when someone edits or adds a screen. The size constants should say what they mean, and every consumer should read them directly.

Today ScreenSize has screenWidth = 400 and screenHeight = 240. The target is a 240×400 portrait device, so the names are swapped. In this class canvasHeight is set from ScreenSize.screenWidth and canvasWidth from ScreenSize.screenHeight. Every size check crosses them the same way. That covers sizeChanged deciding whether to call midlet.showMainScreen(), paint deciding whether to draw the logo and progress bar, the timer path, and the pointerPressed and keyPressed branches that build the config Hashtable when the size doesn't match. The behaviour is right only because the two swaps cancel out.

I'll rename the fields in ScreenSize to height = 400 and width = 240, then make every use plain: width for width, height for height. A lighter option is to swap just the two values and keep the names screenWidth and screenHeight. But the "screen" prefix is redundant on a class already called ScreenSize. Renaming also turns any missed call site into a compile error instead of a silent transposition. With a bare value swap, a missed site would quietly use the wrong dimension.

The rename touches every file that reads ScreenSize. That includes MenuCanvas, which has field initialisers, its sizeChanged, and the constructor's sizeSupported check. It also includes MenuList, AboutScreen, AboutScreen2, HelpScreen and this splash canvas. Each one has to flip to the straight mapping. The comparisons keep their structure: equality where they are equalities, and the `!=` / `||` form in pointerPressed and keyPressed. The actual numbers each check compares against must not change. I also need to look for any other reference to the old names elsewhere in the project, such as other canvases or build-time resources.

Nothing here should change behaviour. The canvas still starts as 240 wide and 400 tall. sizeChanged(240, 400) still triggers showMainScreen, and a landscape 400×240 still falls through to the unsupported path. A test should pin exactly that mapping on both the splash canvas and MenuCanvas.sizeSupported, so a future reversal of the names or values is caught.